The view-helper utility in the `unnamed` package is called `ColorUtils3`, a numbered name that says nothing about it and reads like a leftover variant. Give it a plain name, `ColorUtils`, and point every caller at it, so that the AI mention view and the other screens build and behave exactly as before.

`AIMentionView` imports `unnamed.ColorUtils3` and calls `setupImage` on the cover image right after inflating and binding the layout. Other callers use the same object for `styleCover`, `roundCorners`, `applyDefaults`, `setCornerRadius`, `colorOf`, `applyBlur`, `applyText`, `getColorCompat` and `bindText`. A `ColorUtils2` also exists and stays as it is. The "3" suffix carries no meaning, so I am making this a plain rename. A wrapper or alias kept under the old name would leave two names for one thing, which I want to avoid. No behaviour changes; only the import and the qualifier at each call site move.

The rename has to reach every reference, Kotlin and Java alike. If one is missed, that file no longer compiles. Before settling on the bare name, I still need to confirm that no other `ColorUtils` already sits in `unnamed` or clashes with another import in these files. A clean build is the main check. Beyond that, I want a quick look that the AI mention cover and the vote and save list items still render the same.